The Anvil's station sprite tint is set with the single-letter constants `Color.e` and `Color.n`. Nobody reading the code can tell which colour means "can forge" and which means "nothing to forge". The colours should use plainly named values, consistent with the other stations and screens, without changing what players see.

When the Anvil opens, it tints `stationSprite` with `Color.e` if `PackInventory.countOfType(rawStone)` is 0, and with `Color.n` otherwise. On a tap with stones held, it uses `Color.e` when exactly one stone remains, since that one is about to be consumed. Otherwise it uses `Color.n`, then calls `ForgeManager.startForge()` and `showTutorial()`. The meaning is right, but the opaque names hide it. I'll use `Color.GRAY` for the unavailable state and `Color.GREEN` for the available one. The Furnace, shop, cauldron, tower and portal screens need the same two states, and they should all read the same way, so this file shouldn't get its own local alias.

I need to confirm that `e` and `n` really are gray and green, so the look doesn't shift. I also need to check that the `Color` import here resolves to the libGDX class, since some other files refer to that class by an unclear name. A test should pin down three cases: gray with zero raw stones on open, green with one or more, and gray after tapping with exactly one stone.